Battery polling for the connected earbuds misbehaves whenever a query is in flight. While a query waits for its response, the task reports that it is not running. A start request arriving in that window, for example from the home screen resuming, launches a second polling loop, and the device then gets queried more than once a second. Stopping in that window does not work either: when the response arrives, polling resumes even though the screen was left. Polling should be a single loop of one query per second, and stop should end it reliably.

Right now the handler message sends one queryDevBattery; on success the callback reports through onADVInfoNotify and queues the next message UPDATE_TIME later, and on error it queues nothing. isTaskRunning only checks mUIHandler.hasMessages, so between sending a query and receiving its answer nothing is queued and the task looks idle. start() uses that check to decide whether to begin polling, so a start during that gap adds a second chain. stop() also only removes queued messages, so a query already in flight comes back and requeues itself, restarting the loop after the user left.

I want the task to know about the in-flight query. I'll keep a field holding the callback of the query that is currently waiting, assigned when the message sends it. isTaskRunning becomes "queued or pending". stop() clears the field along with removing messages. In onSuccess I still report the battery result, then only requeue if the field still points at this very callback, clearing it first. Comparing identity rather than using a boolean matters: if stop and then start happen while an old query is outstanding, the new query's callback replaces the field, and the stale response must not spawn a second chain. onError clears the field only if it is its own. I can't cancel the underlying command, and reporting a late result is harmless, so letting it notify but not requeue seems the simplest correct behaviour.

Callbacks probably arrive on the main thread, the same as the handler, so plain field access should be enough; that's worth confirming in the bluetooth helper. The Javadoc on ForegroundService's isUpdateBatteryTaskRunning and startUpdateBatteryTask describes the old "queued only" semantics and needs rewording to match.

Tests should pin two things in HomeActivityTest: calling startUpdateBatteryTask from inside the first onADVInfoNotify still yields exactly five answers over five seconds, and pausing the home screen from within an onADVInfoNotify callback stops polling, so later battery changes never reach the displayed values.